When a RankListResult is passed through a Parcel (in an Intent, a Bundle or saved state), its member field is lost and comes back null on the other side. The member data needs to survive parceling so screens that receive a rank entry can still show who it belongs to.

Today writeToParcel writes time_spend behind a presence byte and then writes rank_score last as a possibly null string. The Parcel constructor mirrors this by reading rank_score last. member is never written or read, so every round trip drops it. MemberBean is probably already Parcelable, since it is typed that way here, but I still need to check that it implements Parcelable and has a CREATOR.

I will append member at the end with writeParcelable, after rank_score, and read it back with readParcelable using MemberBean's class loader. That way the existing field order stays as it is. writeParcelable already handles null by writing a null marker, so I don't need a presence byte like the one time_spend uses. I will update the comment so it gives the new order. A test should build a RankListResult with a non-null member and with a null member, marshal it, unmarshal it, and check that member and rank_score come back equal in both cases.